The SBP payment edit form attaches a new footer-positioning scroll listener to the recycler view every time its layout setup runs, and never removes the old ones. These pile up, so each scroll repositions the actions button once per stale listener. Only one listener should ever be active.

Right now the method that wires up the footer registers a global layout listener on activityRoot. It then looks up the recycler view through ViewIds.recyclerView and adds an anonymous RecyclerView.OnScrollListener. That listener calls Keyboard.positionFooterInRecycler with actionsButton and buttonBottomMargin. Because the listener is anonymous and never kept, nothing can remove it. If the method runs more than once for the same recycler view, the listeners stack up. Each of them reads the actionsButton field when it runs rather than a copy from when it was created, so every listener repositions the same current button.

I'll keep the listener in a field, footerScrollListener, the same way globalLayoutListener is already kept. Before creating a new listener, I'll call removeOnScrollListener with the previous one, and on the first run that argument is null. I think RecyclerView tolerates removing null or an unknown listener without error, but that is worth confirming. A test should run the setup twice and check that one scroll calls the positioning logic exactly once.